The serialization code in the response message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. Nobody can tell from reading writeTo or computeSerializedSize which wire type each field is encoded with, or whether the two methods agree. The serializers should call the descriptively named nano protobuf API instead: writeInt32, writeString, writeMessage and the matching compute*Size methods. The encoded bytes and behavior must stay exactly the same.

Today RespOfListUserJoinedGambling's writeTo writes errNo_ with output.a(1, …) and errTips_ with output.a(2, …). Both are overloads called `a`, told apart only by argument type, which is unclear to a reader. Each non-null element of gamblingList goes out through output.b(3, gambling). computeSerializedSize adds g, b and d for the same three fields. Whether the pairs line up, for example whether g sizes the same varint that a writes, can only be seen by opening the buffer class. The intent is an int32 at field 1, a string at field 2 and a repeated message at field 3, so I call writeInt32/writeString/writeMessage and computeInt32Size/computeStringSize/computeMessageSize directly. Renaming the existing methods through some wrapper would only add indirection. Using the named API makes the write/size symmetry visible, and each pair is the same one operation on the same field number.

Everything else stays as it is: the bitField0_ presence checks, the index loop, the skipping of null gambling entries in both methods (which keeps the written and computed sizes in agreement), and the super calls. The same substitution applies to the sibling response classes, such as RespOfSearch, RespOfGetPopup and RespOfCourseList, and probably to more files. I still need to check that CodedOutputByteBufferNano actually exposes these named methods with matching signatures. A test should serialize a message with both flags set and a list containing a null entry. It should check that the byte length equals computeSerializedSize and that the message round-trips through mergeFrom, with the same bytes as before.